In the group mode dialog, which opens from the previous button on the RGB control page, the line for the current mode is not properly visible, or does not read its label. Users should see that line on screen saying the "current mode" word before they pick another mode.

Today the test opens the group page, presses the control fragment's prevButton with performClick, waits 500 ms and then picks the streamer mode in GroupModeDialog. Nothing checks the dialog's current-mode line, so a missing or hidden label passes unnoticed. performClick also skips the real touch path, so a press that only works when called from code would look fine. I am switching to AppRun.finger so the tap goes through a real finger touch, with a shorter 200 ms idle before looking for the dialog. The companion test does the same with iconThree.

The new check reads currentModeText through the dialog's binding. It has to be on screen per AppRun.onScreen and its text has to equal the group_mode_current string. Both checks matter, because a label can have the right text and still be clipped or covered. The dialog layout probably needs a look for that line.